The item rarity highlight needs to keep building and working now that the inventory slot-drawing hook expects the project's own graphics type, not Minecraft's class directly. SkyBlock items must still get a rarity-coloured shape behind the slot and ordinary items none, with a test guarding this.

Right now `ItemRarityHighlightFeature` registers an `ItemDrawEvent.SlotRenderer` whose `draw` override takes Minecraft's `GuiGraphicsExtractor` directly. The slot-renderer hook is probably moving to a project-level `GuiGraphics` name in `screens.util`, so this override has to take that type or it no longer overrides anything. I could keep importing the Minecraft class and rely on the two being the same type, but going through the shared name keeps each feature off the version-specific class and leaves one place to adjust. The draw body stays as it is. It still reads the shape texture from `NobaConfig` on every draw, so config changes apply without re-registering.

The test should pin the visible result. Join a SkyBlock hub, enable the feature and open a chest holding a Hyperion with a LEGENDARY lore line, an enchanted book marked EPIC, and plain stone. Wrapping each slot's render should give exactly one circle sprite at 0,0, 16x16, coloured #FFFFAA00 for the sword and #FFAA00AA for the book, and nothing for the stone. Afterwards it disables the feature, closes the screen and leaves the server.